The generated Wire message classes, such as Client, reach their toString and validation helpers through the Internal object in com.squareup.wire.internal. The generated code should call these helpers directly as top-level functions, imported by name, so it follows the runtime's top-level function form and no longer depends on the Internal wrapper.

Today the Client class imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on each string field: token, application_client_id, app_version, os_version, manufacturer and model. The enum type and the number package_api_version are interpolated as they are. The goal is to use the runtime's top-level sanitize function in com.squareup.wire.internal. So I swap the Internal import for a direct import of sanitize and drop the Internal. prefix at each call site. The output format stays exactly the same: the prefix "Client{", the separator ", " and the postfix "}". The comment still mentions Internal.sanitize, which is slightly stale but harmless.

The same edit applies across the other generated files. Each one imports only the helpers it uses: sanitize, countNonNull for oneof checks, or immutableCopyOf for repeated fields. A file should not import a helper it doesn't call, or it picks up an unused-import warning. I should check that no remaining reference to Internal is left behind in any file. A test should check that the toString output, with sanitize applied to strings containing commas or braces, is identical to the earlier output.